When a rewarded video ad fails to load, the loading indicator stays on screen. When the video errors during playback, the completion callback fires twice: once on the error and again when the ad closes. The caller should get exactly one result, and no loading indicator should be left behind.

In the load listener, `onError` shows an error toast and calls `onComplete.invoke(true)`, so a failed ad counts as success. It never dismisses `mLoadingView`, though, and only `onRewardVideoCached` does. So after a load failure the spinner probably stays up over whatever the caller shows next. Dismissing it at the start of `onError` fixes that.

The second problem is in the interaction listener. `onVideoError` invokes `onComplete(true)`, and then `onAdClose` invokes `onComplete(hasReward)` as well. A caller could run its reward or continue logic twice, or get true followed by false. I'll add a local `completed` flag next to `hasReward`. `onVideoError` sets it before reporting, and `onAdClose` skips its call when it is set. The local fits here because each cached ad gets its own listener. I also want the comment on `onAdClose` to say it stays silent after a video error.

Tests should check three things. A load error dismisses the loading view and reports once. A video error followed by close reports exactly once, with true. A normal close still reports `hasReward`.